The helper that hides the overlay letter in NewGroupActivity is called HideOverlayRunnable2. The name says nothing about which screen owns it, and the numeric suffix reads like a leftover copy. It should get a name that ties it to the new-group screen, so readers can tell it apart from similar overlay-hiding helpers.

NewGroupActivity keeps a field typed HideOverlayRunnable2, named searchWatcher, and builds it in the setup code right after the adapter is attached to the list view. It is a final, package-private Runnable that holds the activity and hides the overlay letter view. Its behaviour is fine. The problem is the "2" in the name: it hints that another overlay-hiding runnable probably exists elsewhere, and nothing in the name tells which activity this one serves.

I'm renaming the class and its constructor to NewGroupHideOverlayRunnable and moving it to a matching file, then updating the field type and the construction site here. Nothing in how it runs changes. Other places that might use the old name still need a grep, since the class is package-visible. No new test is needed. Compiling and a quick check that the overlay still hides after the letter list is used should be enough.